ResourceLifecycleObserver depends on opaque short type names such as m_2, h_2.a_2, h0_2 and l_2. Because of them it is hard to see that the class is a lifecycle event observer holding a shared object reference and a one-argument factory. The class should be written against the real AndroidX lifecycle and Kotlin runtime types, with its behaviour unchanged, so it can be read and maintained alongside the related classes.

The observer implements m_2 and overrides K(n_2, h_2.a_2). It takes the event's ordinal, creates the resource when the ordinal is 1 and releases it when the ordinal is 4. The resource goes into resourceHolder, an h0_2 that is shared with whoever built the observer. It is produced by resourceFactory, an l_2. Sibling classes such as TimedStartAction and ResumeAction are moving to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function1, with ref.element access. That tells me h0_2 is ObjectRef and l_2 is Function1. By the same reading, h_2 is Lifecycle, h_2.a_2 is Lifecycle.Event, and m_2 is LifecycleEventObserver. I will switch the imports, the field types, the constructor signature and the override's parameter type to those names.

I keep the method name K and the n_2 owner type, because other code probably still calls them by those names. Renaming them here would go beyond a type cleanup, and whether the interface method name lines up needs a check. The ordinal comparisons stay exactly as they are. Lifecycle.Event should have the same enum order, but I should confirm that before relying on it. The body is unchanged, so the only check that matters is that the class compiles and its callers' construction sites still match. A test could send events with ordinals 1 and 4 and assert that the holder is filled and then released.